The records pane content class still implements an opaque two-argument function interface and calls an unclearly named helper for its recomposition flags. It also points the deposit variant at a holder class whose name no longer matches where DepositRecordDetails lives. It should use the standard Kotlin function and Compose runtime names like the other screen content classes, so it compiles and reads consistently.

RecordsPaneContent is a composable lambda body holding a variant and a FundsDetailsVM. Variant 0 calls TransferRecordDetails, and any other value calls DepositRecordDetails. Both pass flags computed as c5_2.a(1). The class implements r9.p_2, which is unclear and out of step with its siblings. RecordsParamsContent, RecordsDateRangeContent, LoginFormContent and the home and games route contents are moving to kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here: swap the import, the interface and both flag calls. The flag value is still updateChangedFlags(1) in both branches, so behaviour doesn't change.

The deposit branch also has to call DepositDetailsKtKt.DepositRecordDetails rather than DepositDetailsKt. That is probably how the Kotlin file facade for that composable is named now, but I still need to check it resolves.

Some sibling call sites also gain a trailing default-mask argument. For example, BetHistoryScreen now gets a trailing 0. TransferRecordDetails and DepositRecordDetails keep their three-argument form here, and their signatures still need a look to confirm that is right.

A test should check two things:
- variant 0 reaches TransferRecordDetails and another variant reaches DepositRecordDetails;
- both get updateChangedFlags(1) and the invoke returns Unit.